The file-bound combo box's selection model no longer works with the current HyperFile data-access layer. It still calls the old French-named methods for saving a position, reading the browsed item's position list and getting a combo item's record index, so it does not build against the renamed API. The class also cannot load: its static message key is built from an empty string, and the small character helper indexes the first element of that empty array. Selecting an item in a file combo should work again, remembering the current record as it did before.

When the selected item changes, the model checks whether a remembered index exists and the previous element is no longer in the list. If so, it saves the file's current position under that index and records the index on the browsed item. It then stores the new selection's record index. Every one of these calls targets the old API: memoriserPosition on the file, getPositions().ajouter on the browsed item, and getIndiceEnregistrement on ComboItem. The related popup listener and WDComboFichier are moving to getPositionCache, readRecord, searchRecord and getPositionEnregistrement, so this model has to follow. I will use savePosition for the save, keep the null test but run it on getPositionCache, register the index through setPositionId, and read getPositionEnregistrement in both branches: the ComboItem branch and the editable free-text branch. setPositionId may not behave exactly like appending to the old list. It probably fits, since the combo only keeps one remembered index at a time, but I still need to check it.

The second problem is in class initialisation. cleMessage is built through toXorChars(""), and that helper flips element 0 whenever the length is under 2. With an empty string this indexes an empty array, so the static initialiser throws and the model class never loads. I will change the guard to apply only when the length is exactly 1. The empty case then passes through untouched, and one-character input behaves as before. The popup listener has the same helper and gets the same fix.

A test should create the model, which proves the static initialisation succeeds. It should then select a ComboItem and check that the remembered index equals its getPositionEnregistrement. Finally, it should select in an editable combo with free text and confirm the remembered index becomes -1.